The mod list screen always fetches its list from one address fixed in the app. Nothing in the stored settings can point it elsewhere, so the list cannot be moved without a new release, and the screen cannot be aimed at a local server to check what it shows. The screen should read the list address from a stored setting, Base64-encoded like the built-in one, and fall back to the built-in address when no setting is stored. Loading should behave as before: rows appear for each mod, and an unreachable list shows the usual info toast.

Today `onCreate` gets a loader manager through `b.p.a.a_2.b(this)` and decodes a fixed Base64 string for the list address. It then redoes `restartLoader` by hand. It casts to the implementation class `b.p.a.b_2` and checks the "creating" flag and the main looper. It detaches any previous info for id 100 and flips the flag around building a `JsonLoader` directly, with the "Start Loading Mods" toast in between. It also repeats the non-static-member-class check, stores a new info object in the map, and wires an observer to the owner. The method that sets the adapter does the same for `destroyLoader(100)`. All of this reaches into fields of the manager's implementation whose names (`b_4`, `c`, `m`, `n`, `o`) are unclear and fragile.

The stated need is small: read the address from a stored setting. But this hand-rolled plumbing makes any change here risky, and it bypasses the callback's `onCreateLoader` step, because the loader is built inline. So I'll move the class to `AppCompatActivity` and the androidx `LoaderManager`. `LoaderManager.getInstance(this)` replaces the unclear factory. `restartLoader(100, params, this)` and `destroyLoader(100)` replace the copied bodies. I'll implement `LoaderCallbacks<JSONObject>` properly. `onCreateLoader` shows the same start toast and returns `new JsonLoader(this, args)`. `onLoadFinished` passes the data to `showMods`, which is probably the method holding the adapter setup and the destroy call. `onLoaderReset` has nothing to release. Keeping the shortcut of building the loader inline would mean still touching internal state, which is exactly what I want gone.

For the address, I'll read through the same settings accessor the start screen uses for its ad keys, `d.a.a.a_2.b(this).a(key, default)`. The key is a public static `listKey`, so tests can write to it. The default is the existing Base64 string, and the stored value is expected to be Base64 as well, so one `AdConfig.decodeBase64` call covers both cases. When nothing is stored, the behaviour is identical to today. The bundle key "myDtat" stays as it is, because the loader reads it.

Edge cases matter here. If the address is unreachable or the body isn't JSON, the loader should hand back null. `onLoadFinished` then calls `showMods(null)`, and the existing `lastModsJson == null` check should raise the `infohandd` toast. I still need to confirm `showMods` tolerates a null argument before that check. Calling `destroyLoader` from inside `onLoadFinished` should be acceptable with the androidx manager, since it only refuses while a loader is being created and off the main thread. A setting that isn't valid Base64 is a different matter: it probably fails in the decoder before any loader starts, which needs a look.

Other files have to move with this one. `JsonLoader` must extend androidx `AsyncTaskLoader` and call `forceLoad` in `onStartLoading`. It also needs a real `loadInBackground`: open the "myDtat" URL, read the body, parse it, return null on IO or JSON errors, and always disconnect. The start screen moves to `AppCompatActivity` as well, and its button opens this activity. Build dependencies for androidx loader and appcompat still need checking.

A Robolectric test should start a local HTTP server serving a two-mod list. It stores that address Base64-encoded under `listKey`, launches the activity, and waits until the recycler has two rows named "Car Lights" and "Torch Helmet" in order. A second test stops the server first and expects the `infohandd` toast with zero rows. A third taps a row and expects the details activity to be started.